On a news channel page, the channel's sub-channels never show up as a menu. A menu area gets a slot in the list, but nothing is drawn in it. That slot can also appear when none of the sub-channels are normal channels. Users should see the channel's normal sub-channels as tappable menu entries in a grid at the top of the page, and see no menu when there is nothing to list.

Right now the adapter adds the v_menu header whenever channel.getChannels() is non-empty, counting every raw child. The bind switch has no case for R.layout.v_menu, though, so the menu holder's inner recyclerView never gets a layout manager or an adapter and renders nothing. That is why a news channel with sub-channels shows no entries. There is a second problem: menuList holds only the NORMAL children, and the header decision ignores it, so a channel whose children are all non-NORMAL would still get a blank menu row.

I'll do two things. First, base the header on menuList.size() > 0 so the row exists only when there is something to show. Second, bind v_menu by giving its recyclerView a four-column GridLayoutManager and a UniversalAdapter built from menuList and channel. I'm choosing this over keeping the raw-child check, because that check would still leave empty grids. I need to confirm that menuList is filled before the header list is rebuilt, otherwise the header would never appear. I'll also update the header-order comment to say the children must be NORMAL.

A news channel adds no banner header, so the menu becomes the first row. The test should set up a cached news channel with one NORMAL child and no items, lay out the list, and check that the first row's name view reads the child's name.